On the product return request screen, tapping the Submit button opens a date picker instead of sending the return request, so users cannot submit a return. The date is supposed to be chosen by tapping the date field. Tapping the date field should open the picker, and Submit should no longer open it. The date picker's OK and Cancel handling, and the callbacks that fill in the form, now live in a shared callbacks package. They must keep working, and the Java code there must still be able to reach this screen.

Right now `onCreate` sets the click listener on `mBinding.submitButton` to `setDateData()`, and a comment even notes that the submit button opens the date picker instead of sending the form. So the only action on the primary button pops up a `DatePickerDialog`. The `dateAdded` field, the one that should trigger the picker, has no handler in that spot. I'm moving the listener to `mBinding.dateAdded` and dropping the misleading comment. What Submit itself should do afterwards still needs a look, so that it actually sends the request rather than just going dead. If the layout also has a calendar icon next to the field, it probably deserves the same handler, but I'll confirm the view ids before wiring it.

The dialog setup stays as it is: `setButton` routes OK through `DatePickerDialogListener(date, formatDate)` and Cancel through the cancel listener, and `setCancelable` is still applied after `show()`. These listeners are now imported from `app.callbacks`. The cancel one is referenced as `DialogCancelListener.INSTANCE`, which fits a Java class holding a single shared instance. Code in that package, and probably the return-order callback, calls back into the activity for `setDateData` and `setData`. Rather than widening the activity's members, I'm adding a companion object with `@JvmStatic` wrappers that take the activity. Java can call them statically, and the instance methods keep their current visibility. `setData` takes the model `ReturnOrderRequest`, which has the same simple name as the activity, so the wrapper uses its fully qualified name.

A test should check several things. Tapping the date field shows the picker, and tapping Submit does not. Pressing OK writes the formatted date into the field, and Cancel dismisses the dialog without changing the field.